Other parts of the client now expect a backup set to answer questions and take edits it cannot handle today. The source explorer needs to select, deselect and toggle a path and ask whether a path is selected, related to a selected or deselected path, or decided by a filter. The upload code needs the file's data in stored form, optionally with block checksums, plus fixed places for checksum and delta files. The settings panel needs to read and write the in-file delta options. Without these, those screens and the upload path cannot work against a backup set.

The backup set already keeps its selected and deselected sources as text lists and its filters as a list of FileFilter objects. It can list selected files and folders through sourcesOfKind, resolve a path's state with isSelected(path, sel, desel, filters, ignoreCase), and measure ancestry with depth and nearest. Reads for delta settings exist too, such as getDeltaThreshold and getDeltaMode. What it lacks is the layer the explorer, the upload code and the settings panel call. I mean to build that layer on these helpers rather than give callers the raw lists.

Selection edits are the main part. I will send selectPath, deselectPath and toggleSelection through one setSelection. It trims the separator and copies both lists. It then drops every entry at or below the path, because depth(entry, path) >= 0 means the entry lies under it and the new choice replaces it. Next it asks isSelected with null filters what the path would inherit from its parents. Only if that differs from the wanted state does the path go into the selected or deselected list. So selecting a folder inside an already selected parent leaves no redundant entry, and choosing a folder again clears any child exceptions under it. Filters stay out of this on purpose, because they decide their own paths. isAccessible tells the explorer when that happens: it checks whether FileFilter.getCombinedStatus returns 0 or 1. The explorer also calls isLibrary, isRemote, copyEntry, deleteEntry and restoreEntry. Their names are unclear for a backup set, so I map each to the closest existing meaning: selected path, included path, toggle, deselect and select.

For relatedness, isIncludeRelated and isExcludeRelated test depth in both directions against the trimmed selected or deselected list. A path counts if it is an ancestor or a descendant of one, or equal to one. Case sensitivity follows PlatformFlags.caseInsensitive. hasFile and hasDirectory are plain membership tests on getFiles and getDirectories. Those match strings exactly, which is probably fine for the explorer's own paths. getExclusionLevel turns the combined filter status into 2 for included (status 1), 1 for excluded (status 0), and 0 otherwise. addSelectedPaths returns that level through a one-slot array. addFilteredChildren merges the include and exclude lists without duplicates and resolves the path against the given roots with an empty deselected list.

The upload helpers wrap openInputStream, a plain FileInputStream, in a ChecksummedBlockReader built from getSetting and the size. When a checksum stream is given, a ChecksummingInputStream sits underneath it and writes the per-block checksums of the plain bytes. The compress and localCopy flags do not steer anything. The set's own setting decides, and getEncryption exposes that setting. Checksum and delta files go under getCacheDir, in a "local" or "remote" folder, as name plus ".chk" or ".delta". I still need to confirm that both stream classes exist with these constructors, and that nothing else writes to those cache paths.

The delta setters write the same keys the getters already read: IN_FILE_DELTA, DELTA_MERGE, DELTA_THRESHOLD, DELTA_BLOCK_SIZE, DELTA_MODE, MAX_DELTA_COUNT and DELTA_RATIO. Booleans are stored as "Y" or "N". getInFileDeltaBlockSize returns -1 when the key is empty, so the panel can show that the engine picks the size. isEditLocked reuses isReadOnly. getDirectoryName returns the set's name, the folder that holds a database set's spooled files.

Tests should cover these cases. Selecting a child of a selected folder changes neither list. Deselecting that child adds it to the deselected list only. Selecting the parent afterwards removes the child entry. Toggling twice restores the original lists. Separator and case handling should match the platform flag. Relatedness should hold for ancestor, descendant and equal paths. The exclusion level should map 1, 0 and other statuses to 2, 1 and 0. An unset block size should read as -1, and each setter should round-trip through its getter.